The brackets sheet for an open paper position makes the user type a stop-loss and a take-profit by hand. There is no way to ask the app for suggested levels, so users who are unsure where to place brackets have to guess. Add a tappable action in the sheet that fetches suggested levels and fills them into the two fields, where the user can still edit them before submitting. While the request runs, the action should show a loading state and should not accept another tap. If no level comes back, it should say so plainly.

Today BracketsSheet takes a position, an onDismiss callback and an onSubmit callback. It seeds stopLossText and takeProfitText from the position's existing prices through formatPriceForInput, and it puts a 16 dp Spacer between the hint text and the stop-loss field. Nothing in the sheet can produce levels, so the only way to fill the fields is to type into them.

The sheet should not know how suggestions are computed or fetched. For that reason I add a callback parameter, onSmartLevels, and pass it a result lambda that receives nullable stopLoss and takeProfit values. The caller, probably the practice screen or its view model, does the async work and calls the lambda when it finishes. I considered passing in a suspend function or a state flow. A plain callback matches the existing onSubmit style and keeps coroutine scope out of the sheet. Every caller of BracketsSheet now has to supply onSmartLevels, so each call site needs a look.

For UI state I use one int held in remember: 0 is ready, 1 is loading and 2 is failed. It indexes a list of three string resources: bracket_smart_cta, bracket_smart_loading and bracket_smart_failed. These strings have to be added. The tappable text replaces the old Spacer, and its 12 dp vertical padding keeps a similar gap. It is styled in dalvanexBlue and bold to read as an action. The clickable is disabled while loading, which stops duplicate requests. When both levels come back null the state becomes failed; otherwise it returns to ready. Each non-null level overwrites its own field, and a null one leaves that field as it was. From the failed state the user can tap again to retry. I use remember and not rememberSaveable, so the state resets after a configuration change. If that change comes mid-request, the late result still writes into the old state holder. That is acceptable here.

A test should check three things. Tapping the action fills both fields with formatted prices. A response where both levels are null shows the failed text and keeps what the user typed. A response with only one level fills that field alone.